Several places still treat observable values as a project-specific `StateProvider` instead of Compose's own `State` interface. For example, `ActionDispatcher` casts its argument to `StateProvider` for the scroll check. These values should be handled as standard Compose `State`, so they interoperate with Compose APIs and with values created by `mutableStateOf`.

In `ActionDispatcher`, case 2 casts `this.argument` to `StateProvider`, reads `getValue()` as a Boolean, and returns true only when the list's first visible index is 0 and that value is false. The producer side, `CollectingFlow`, is moving to implement Compose's `State<Any?>`. Any caller that still casts to `StateProvider` would then probably fail the cast at runtime. So every consumer has to cast to `androidx.compose.runtime.State` instead: here, and in `ActivityEventHandler`, `MediaTransferTask` and `SeatItemContent`. The remaining `StateProvider` references across the project still need a look.

I keep the logic exactly as it is: same index check, same negation, same `getValue()` call, which the Kotlin `value` property exposes to Java. I only change the cast and add the import. I am not keeping a bridging adapter, because `MutableState` already extends `State`. A test should confirm that case 2 returns true only for index 0 with a false state, given a real `mutableStateOf` argument.